The status-bar tint can extend below the status bar and cover the top of the page, including the action bar. The tint should cover exactly the strip that the content is kept below. Then the title bar stays fully visible whatever status-bar height the device reports.

SystemBarTintManager lays a coloured view over the top of the decor view with gravity TOP and sizes it to the status bar's height. The content is padded by fitsSystemWindows, which uses the window's top inset. When those two heights differ, the tint overlaps the action bar. Rather than guessing a better fixed height, I will give the tint view an OnApplyWindowInsetsListener that sets its height to getSystemWindowInsetTop(). That is the same number the padding uses. It calls requestLayout and returns the insets unconsumed, so the content still gets its padding. Where the window never reports insets, the old height stays.

In AppStartTest, once the main activity is up, I will compare the height of the decor's last child with the window y of R.id.actionbar. The height must be less than or equal to that y. This assumes the tint view is the last child added to the decor view, which still needs checking. Since the tint starts GONE, I should also check that the assertion is not passing trivially.